In the weighbridge window, when the Get Details request fails (for example, the server is unreachable), the error only goes to the console. The fields still show the rawanna loaded before, so the operator can press Save and confirm the wrong one. Save failures are also hidden from the window. Separately, the actual weight is cut down to whole tons, so 23456 kg is saved as 23 tons and the royalty comes out too low. Failed requests should be shown in the window, and fractional tons should be kept.

Today the Get Details handler has two catch blocks. One is for `DMGEncodeDecode.StrongEncryptionNotAvailableException` and one is a general `Exception`. Both only print to the console. The read-only fields keep whatever the last successful lookup put there, and `txtErrorMsg` keeps its old text. I will leave the encryption branch as it is. In the general branch I will clear every non-editable `JTextField` in `frame.getContentPane()` and then write `e.toString()` into `txtErrorMsg`. The order matters, because `txtErrorMsg` is itself non-editable and would be wiped too. Filtering on `isEditable()` means the search box and the actual-weight box are not cleared. Walking the content pane saves me from listing each field by hand. It probably catches them all, but only if they sit directly in the content pane and not inside a nested panel, and I still need to check that. The Save handler's general catch should also put `e.toString()` in the red field.

For the weight, the Save handler parses the text with `Integer.parseInt`, so a decimal entry throws. It then does integer division by 1000, which drops the kilograms. Switching to `Double.parseDouble` and `Double.toString` keeps 23.456. One edge case is that `Double.toString` switches to exponent notation for very small values. I should check that the server and the royalty calculation read a plain decimal string, and that nothing downstream expects an integer.

The test should stop the stub server, request RW1002, and then assert three things: the error field contains "ConnectException", `txtRawannaNo` is empty, and `txtConsigneeName` is empty. It must restart the server in a finally block so later steps still work. The Save test's stored royalty for 23456 kg moves from 2070.00 to 2111.04, which is 23.456 tons at 1440 per 16 tons.